The cache components expose the video player factory through an accessor called `store`. That name hides what the object is: callers building video view models and scene delegates read `services.store` and can't tell they're getting a `VideoPlayerFactory`. Give the accessor a name that says what it returns.

Today `CacheComponents` declares `getStore()` returning a `VideoPlayerFactory`. `PlayerCacheComponents` backs it with a lazy field `store` built by `createStore()`, which returns an `AdVideoPlayerFactory`. In this renderer factory, both `VideoMediaViewModel` and `VideoSceneDelegate` are constructed with `services.store`. The name probably dates from an earlier role for the object. Either way it no longer matches the type, and someone reading the call sites would expect some kind of storage.

I'll rename it everywhere together: the interface method becomes `getVideoPlayerFactory()`, and the lazy field and its builder in `PlayerCacheComponents` take the matching name. The two call sites here switch to `services.videoPlayerFactory`. Keeping the old accessor as a deprecated alias isn't worth it, because the interface is internal to the SDK wiring. Behaviour doesn't change: the object is still created lazily on first get, and the cast stays. I still need to search for other implementers of `CacheComponents` and any remaining `store` callers, including tests and fakes. Compiling is the main check, plus any existing test that the video view model still receives the factory.